The notice list misbehaves in two ways. When Android recreates the fragment, for example after a rotation or after the process is killed in the background, it comes back with no notice type and a read flag of 0, so it asks the server for the wrong list. And when a load-more request fails, whether from a server error code, a network error or a malformed reply, the page number stays advanced. The next scroll then skips a page, and some errors fail silently. A recreated fragment should show the same list, and a failed page should be retried.

Today noticeType and readFlag live only in fields that the two-argument constructor fills. The class carries @SuppressLint("ValidFragment") because of that constructor. When the system restores the fragment it uses the empty constructor, which leaves noticeType null and readFlag 0, and every request after that uses those values. The fix is to put both values in the fragment's arguments Bundle, which the framework keeps, and to read them back at the start of onCreateView. A static factory would be the usual pattern, but keeping the constructor and having it also call setArguments leaves every caller untouched. One edge case: getArguments() is null if anything builds this fragment with the empty constructor directly. I need to check that the two-argument constructor is the only way it gets built.

Paging works like the other list fragments. The load-more path probably raises pageNum before the request, and the request method is passed the fields through parameters that shadow them. In onNext a non-zero code only shows a toast, and an exception thrown there, such as the cast of totalPageNum in handleNotices when the key is missing or is not an Integer, is swallowed with an empty catch. onError is not overridden, so a transport failure gets whatever the base subscriber does, which still needs a look. In every one of these cases pageNum stays advanced, so the next load-more asks for the page after the one that failed.

Counting the page up only on success would mean reworking how load-more and the request share the field. It is smaller to keep the increment and undo it on failure. A private helper lowers pageNum by one only when it is above 1, so a failed first load or refresh stays on page 1. I call it from the non-zero-code branch, from the onNext catch (which now also shows the generic "网络开小差了，请稍候重试" toast instead of failing silently), from a new onError override that calls super first, and from the outer catch around building the request. Each failure reaches exactly one of these paths, so the page number goes back at most once. The class comment and the comment on the totalPageNum cast need updating to match. MyTaskFragment and MyShareFragment get the same treatment.

Tests should pin down four things. A fragment recreated from saved state requests the same type and read flag. A failed page 2, whether from an error code, an exception in handling or onError, is requested as page 2 again on the next load-more. A failure on page 1 leaves pageNum at 1. A successful page still advances normally.